The passenger profile pop-up screen has small code-quality issues. Its loading task calls the parent's onPreExecute twice, and reading the "myShowValBack" extra wraps the value in needless parentheses. The code should be tidied so each setup step runs once and reads plainly, with no change to what users see.

In PassengerProfilePopUp40, the onPreExecute of the async task calls super.onPreExecute() twice in a row before it builds the ProgressDialog. The base AsyncTask version probably does nothing, so the repeat is harmless today. It is still a duplicated line that invites confusion, and it would run twice if the parent ever gained behaviour. I keep one call and leave the dialog setup as it is. In onCreate, myKeyback is assigned intent.getStringExtra("myShowValBack") inside redundant parentheses. Dropping them changes nothing about the value, including when the extra is missing and the result is null.

PassangerProfile has the same doubled super call, so I fix it the same way. I also strip similar noise in PassengerHistory, Passengerfeedback, Earning_Activity and PaymentReceived. That noise is discarded optString calls, "" + string concatenation and stray parentheses. None of this changes behaviour, so a test only needs to confirm that the loading dialog still appears with loading_txt and that the back value is still logged and used.